When the image data holds no usable image, because the Base64 is malformed or the bytes don't decode, the bitmap loader returns null. Callers then show nothing or have to check for null. Such input should instead give back a visible placeholder: a plain solid square.

Right now `BitmapLoader.load` Base64-decodes the string and hands the bytes to `BitmapFactory.decodeByteArray`. Null can come out two ways. Bad Base64 throws `IllegalArgumentException`, which is caught and turned into null, and valid Base64 that isn't an image makes `decodeByteArray` itself return null. I want both paths to end at the same fallback. So I'll collect the result in a local, mapping the exception to null, and only at the end swap a null for the placeholder. Putting the fallback only in the catch block would miss the non-image case.

The placeholder ships as a resource next to the class, so I'll load it with `BitmapLoader.class.getResourceAsStream("placeholder.png")` and `BitmapFactory.decodeStream`. This keeps it out of the app's resource lookup and needs no Context. The doc comment has to say the method no longer returns null. The tests expecting null become placeholder checks: width 24 and centre pixel 0xFFC62828, for both the bad-Base64 and the non-image input. Callers that null-check can probably be simplified, but they still need a look.